The BR store group's second range starts at the BE group's second start id, storeBe2Start, instead of a BR id. That makes BR overlap with BE, so entries can resolve to the wrong group. BR's second range should cover only its own BR ids, with no overlap.

In StoreRegistry, each StoreGroup is built from a chain of addRange calls, each taking a start id, an end id and a drawable. The BR group's second range runs from StringIds2.storeBe2Start to StringIds2.storeBr2End. The comment above it says this outright: it starts at the BE start id and so shares that value with the BE group. Probably a copy-paste slip. Any lookup that walks the groups can then match a BE id against BR, or claim a wider span than intended, depending on how storeBe2Start and storeBr2Start compare. The fix is to use StringIds2.storeBr2Start, which I expect exists next to the other BR bounds, and to rewrite the comment so it says the range shares no value with BE.

I still need to confirm that storeBr2Start is defined in StringIds2 and is not above storeBr2End. I also need to check whether any other code worked around the overlap. A test should check two things. First, every BR range lies outside every BE range. Second, looking up storeBe2Start returns the BE group and not BR.